The shuffle controls in the podcast player don't do anything. Picking "shuffle on" or "shuffle off" from the options menu leaves the playlist's order unchanged, and the menu item isn't reported as handled. Tapping the shuffle indicator works out a new mode and a message but never applies the mode or shows the message. The player also always thinks it is in sequential mode, whatever the playlist says. The repeat indicator ignores the playlist's current repeat mode when it cycles to the next one. The fix should wire all of this up, and opening an asset with no playlist loaded shouldn't crash.

Right now the options-menu cases for shuffle_mode_on and shuffle_mode_off each build a ShuffleMode local and then break. Nothing is applied and handled stays false. The indicator_shuffle branch of the click handler works out a mode and a message string and then drops both. currentShuffleMode starts its local as SEQUENTIAL and then only falls back to playlist.shuffleMode when the local is null, so that fallback is dead code and the method always reports SEQUENTIAL. The indicator_repeat branch has the same kind of bug: it hard-codes RepeatMode.OFF before its switch, so every tap moves to ONE_TRACK and never cycles on from the playlist's real mode.

I'm adding a private setShuffleMode(mode, message) modeled on the existing setRepeatMode. It writes playlist.shuffleMode when a playlist exists. If the message is non-empty, it shows it through the shared toast field, creating that toast lazily. A helper is better than assigning the field at each call site because it keeps the menu path and the indicator path behaving the same. The menu path passes a null message, so no toast appears there, and only sets handled to true when a playlist is loaded. For currentShuffleMode I'll start the local as null so the playlist lookup actually runs. What comes back when there's no playlist depends on the rest of that method, and I still need to check it. The repeat branch should seed its switch from playlist.repeatMode, falling back to OFF.

In the asset-loading task, playlist.folder was dereferenced without a check. I'm guarding it so a null playlist gives a null folder, and the existing prefixing logic already treats a null folder as "use the uri alone." Tests should check four things: selecting shuffle on or off changes playlist.shuffleMode and returns handled; with no playlist the menu item isn't handled; currentShuffleMode reflects the playlist value; and tapping repeat cycles OFF to ONE_TRACK and onward from whatever mode the playlist starts in.